The view-binding code in MainFragment, and in several sibling fragments, is cluttered with local variables that are assigned once and then used only for a single null check or a single call. A few are never used after the check at all, such as the binding for the news view, the sheet coordinator and the IP address label. This noise makes the long nested binding chain and the bottom-sheet lookup harder to read and review. Tidy these spots so the code says only what it needs to, with no change in behaviour.

In MainFragment's binding routine, each child view is looked up with ViewBindings.findChildViewById, cast, and stored in a local. The local is then null-checked before the next id is tried. For sViewNews, startipFragmentBottomSheet (the sheetCoordinator lookup) and ipAddressTxt, the variable is probably never read again. It exists only to feed the null check, which implies a use that is not there. In the bottom-sheet helper, coordinatorParams is a cast of layoutParams used once to call getBehavior().

I'll fold each of these into its single use. The null checks become checks on the cast lookup result directly, so the nested if-structure and the id bookkeeping stay as they are. The getBehavior() call works on the cast inline. The instanceof guards and the IllegalArgumentException messages remain. I won't flatten the whole nesting or rework the required-view checks, because that is a larger rewrite with more risk. Locals that are read later, such as startMyFragment, btnServer, ipAddress and ipCountry, must stay. Before inlining anything I need to confirm each removed name really has no later reader in the file.

The same clean-up applies to the other fragments that change alongside this one. WifiAnalyzerFragment and HistoryFragment pass the container straight into NativeAdInflater.showNativeAd. HistoryFragment also builds its ConcatAdapter inline and sets its click listeners directly on the binding fields. Argument order and evaluation order do not change, so behaviour should be identical. A test should check that the view still inflates when all required children are present. It should still fail in the same way when one is missing. The bottom-sheet lookup should still throw its two existing exceptions for a non-coordinator child and for a missing BottomSheetBehavior.